Several navigation routes, including LanreNiaNavGraph, each render their own screen. Every one casts the incoming m_2 composer to r_2, which throws ClassCastException for any other composer. Each also imports a screen from a UI package. Route classes should only describe navigation: animation, modality and the rest.

Today LanreNiaNavGraph overrides renderContent. It checks navController for null, casts the m_2 composer to r_2, opens a group with X(-10176686), calls CameraComposables.LanreNiaManageScreen and closes the group with p(false). LanreNiaEditScreen and InsurancePlanQuoteRoute repeat the same steps, and the checkout route repeats them except the null check, each with its own group key and screen function. So every route is tied to one composer implementation and to a UI package. The X/p pairing is duplicated in each one, and a single mistake there would unbalance the composition.

The fix is to drop renderContent from these route classes, along with the UI imports it needed. Fixing the cast in each route is the obvious alternative, but it would still leave every route bound to its screen. Once the overrides are gone, whatever resolves a route to its screen has to handle these routes. That is probably a central mapping, and I still need to check it, and also whether ContentNavigationRoute gives renderContent a default. A test should confirm that each of these routes still shows its own screen and still reports the same animation, such as SLIDE_FORWARD, and the same modality.